Several operations in the XI performance monitoring utility report misleading or missing status. A failed retrieval of the performance overview type is still reported as successful. When cluster nodes or aggregated performance data can't be read, the result carries no operation status at all. An empty aggregation-entity result also erases an earlier failure. Separately, a null search criteria object and a null SCENARIO_IDENTIFIER attribute value both cause exceptions instead of being treated as absent. Callers need every result to carry a status that reflects what actually happened, and these inputs should not crash.

Right now the status object is frequently handled in ways that hide failure. In the performance overview type retrieval, the inner catch sets a failure status. After that, the code unconditionally calls setStatus(true) and writes "Successfully retrieved performance overview type", so any failure is overwritten. The aggregation-entity path has the same problem: when the entity array is null, it sets "Runtime returned a zero length array for aggregation entities." and status true. That also clobbers any failure recorded earlier on a statusObj passed in by the caller.

I want to keep the existing messages and structure and make only the success overwrite conditional. The overwrite should happen when statusObj.getStatus() is still true. Restructuring the try blocks or introducing separate status objects would be a bigger change. A guard on the current status is enough to preserve the first failure.

The second family of bugs is about where the status gets attached. In the cluster nodes method, InputHelpObj.setOpResult(statusObj) is called only inside the try, after success. The catch sets status false and an error message, but that status never reaches the returned object. Moving the setOpResult call after the try/catch means the caller always gets it. The aggregated performance data method has the same shape: setAggregatedOpResult sits inside a block and is only reached on the success branch. Moving it out to just before the return attaches the status in every case. I should check that statusObj is non-null at that point in the aggregated method. It is probably created at the start of the method, as in the sibling method, but that still needs a look.

Then there are the two null crashes. normalizeSearchCriteria is called on searchCriteria directly. The comment says blank filter strings become null so the later all-null check treats them as no filter. The method likely dereferences the criteria fields, so a null searchCriteria throws. I'll pass null through unchanged rather than change the helper itself; the helper's other callers, if any, keep their current contract. The downstream code still needs a look to confirm it tolerates a null searchCriteria. The existing comment suggests the all-null check expects criteria, so probably it guards for null, but I should verify. For SCENARIO_IDENTIFIER, getIAttributeValue().toString() throws on a null value, which makes the following null check dead. Producing null instead lets that existing check skip the attribute, so no iFlow name lookup is attempted for it.

Tests should pin down several cases. A forced exception in the performance overview type retrieval must come back with status false and the error text kept. The cluster nodes method, when it fails, must return an object whose op result is non-null with status false. Aggregated performance data must carry an aggregated op result on the failure branch too. A statusObj arriving already failed into the aggregation-entity path with a null array must stay failed. A null searchCriteria must not throw. An attribute named SCENARIO_IDENTIFIER with a null value must be skipped without an exception.